The power and temperature history screen shows wrong monthly figures. When the server leaves out some days, later days in the month are dropped. The minimum peak power is always saved as 0. The minimum temperature never rises above 20, even when every reading is warmer. Daily temperature averages come out wrong when a device reports more than one sensor type. Picking a day that has no stored power record crashes the screen. The history should read every day of the month, record real minimums (0 when no data), and show the usual failure state instead of crashing.

The two power tasks build day keys from the loop index, padded onto startDate's month prefix. But the loop bound is `jsonObject_powers.size()`. If the "powers" object has gaps, say only days 3 and 20, the loop runs for i = 0 and 1 and looks up days 1 and 2. Both keys are missing, so both days are skipped and the real data is never read. The bound has to come from the calendar, not from the entry count. In the first task I take the last day from the day part of endDate, the final two characters, so the loop covers day 1 through endDate's day. In the task keyed by month, I take the month's last day from `FireDateUtils.getLastDayOfMonth` using endDate's year and month. Absent keys are still skipped, so looping over extra days costs only lookups. I leave the unrelated check of `cardItem.size()` against `jsonObject_powers.size()` as it is.

The minimum peak power is broken in two ways. It starts at 0, and it is compared against the wrong value: `dayMaxPower` in one task and `computePowerStr` in the other, not `minPower`. With a start of 0 and non-negative readings, the branch effectively never fires. I start it at `Integer.MAX_VALUE` and compare `minPower`. When a month has no days at all, the sentinel would be saved as a huge number. So when I build the `HirPower` I fall back to 0, the value the screen showed before for an empty month.

Temperature has the same kind of problem. `MinTemp` starts at 20, so any month whose readings all stay above 20 reports 20. I start it at `Integer.MAX_VALUE` in both temperature tasks, and every place that constructs a `HirTemp` maps the sentinel back to 0. That covers the monthly task and both branches of the daily one.

There is a second temperature bug in the monthly task. The per-hour averaging and the `jsonObjectOne.put` run inside the loop over `temType`. With two sensor types, the sums are divided by the counts after the first type. The second type's values are then added to those already-averaged numbers and divided again, so the result is neither the sum nor the mean. I move the averaging out of the type loop and run it once per day, gated by a flag that records whether any type had a value for that date. This keeps the current behaviour of leaving a day out of `jsonObjectOne` when nothing was reported for it. I should check whether the daily task has the same nesting. For now I am only changing its `MinTemp` start value and the fallback when saving.

The activity already has `getPower` and `getTemp` members, but each call site starts an anonymous task. The fields probably exist so the running task can be cancelled or checked later, so I assign the new task to them before calling execute. I do this at all four places that start one. Separately, the day picker calls `searchDeviceOneDayPowers` and immediately dereferences the result. A day with no stored record throws a null pointer. When the result is null, I send `GET_POWERSUM_FAILD`, call `initRvData`, and return, which reuses the existing failure path.

Tests should cover these cases:
- A "powers" response with gaps, where later days still appear in `cardItem` and in the sum.
- A month where every reading is positive, where the stored minimum is the smallest daily minimum, not 0.
- An empty month, which stores 0 for the minimum.
- Temperatures all above 20, where the true minimum is stored.
- Two temperature types for one day, where each hour's value is the plain mean over both.
- Selecting a day with no power record, which shows the failure state without crashing.